Clicking on the drawing canvas only puts new processes and forks under the mouse while the panel keeps its initial view of scale 2 and offset (60, 20). After "Switch Layout" reaches the organic layout, which has no offset, double-clicked processes and new forks land away from the pointer. Renaming a process after a layout switch also puts back the old view, so the drawing jumps. New nodes should appear where the user clicks in every layout, and renaming should not shift anything.

Today the panel keeps a view field built in initializeJGraph with scale 2 and translate (60, 20). The layout method builds its own local mxGraphView instead. That local view gets scale 2, and it gets the (60, 20) translate only when layoutType is not 3, so the organic layout has no translate. The method installs this view on the graph and leaves the field pointing at the old one. Rename Process sets the field's view on the graph again, so after a layout switch it brings back a view the user no longer sees, and the drawing moves.

Node placement also assumes the first view. addFork places its 5x5 vertex at e.getX() / 2 - 62 and e.getY() / 2 - 22. That is screen / 2 minus the translate, minus 2 to centre the node, with the numbers written in. The process path passes raw mouse coordinates to mts.addProcess, which undoes scale 2 and translate (60, 20) itself. Under any other view, both land in the wrong place.

My fix is to make the layout method assign the field instead of a local variable. The field then always holds the view on screen, and Rename Process reinstalls the right one. addFork turns the click into model coordinates with view.getScale() and view.getTranslate(), keeping the extra 2 for centring. For processes I could change MTS.addProcess to take model coordinates. But it lives in another class and other callers probably depend on its current contract, so that needs a look first. Instead I first turn the click into model coordinates using the live view. Then I re-encode them as scale 2 and translate (60, 20) would see them, and hand that on, so addProcess's fixed undo lands on the right model point. The int casts truncate, so there is up to a pixel of error. The comments in initializeJGraph and addFork that say addFork undoes the scaling, and the one saying the layout view is local, have to be rewritten to match.

Edge cases: under the default view the new process formula gives back the original x and y. So drawing without a layout switch should behave as before, apart from that int truncation. Under the organic view the translate is zero, which the formulas handle in the same way. After a switch to the organic layout, a fork clicked at (300, 200) no longer lands at (88, 78). I reword the example comment so it names scale 2 and translate (60, 20) explicitly.

A test should switch layouts twice to reach the organic view and then draw by mouse. It should assert from the view state that the fork's centre matches where the mouse placed it, within a couple of pixels. After Rename Process, a process double-clicked at (300, 200) should still centre at (300, 200) within a pixel. That pins down both placement and the view that stays in place.